When the app is cold-started from a deep link such as elvivan://a/push?routePath=/cold, the Dart side's getInitialLink on the deep-link channel does not return that link, so the app never opens the linked screen. The launching link should be returned once by getInitialLink, then null afterwards.

In configureFlutterEngine, MainActivity registers the DeepLinkHandler channels first, then the piano MethodChannel and the ad view factory, and only at the end passes the launching intent to DeepLinkHandler.handleIntent. With the channels already up, handleIntent probably treats the starting link as a live link, like one from onNewIntent, and does not keep it as the initial link. getInitialLink then has nothing to return, and Dart likely is not listening for a pushed event yet. This behaviour of handleIntent is inferred and still needs a look.

The fix is ordering, not new state. I call handleIntent(intent) before registerChannels so the link is stored until Dart asks for it. I add a short comment so nobody moves the call back. The piano channel and ad factory stay as they are. A test should launch MainActivity through Robolectric with a link intent and assert that getInitialLink returns that link the first time and null the second.